After a password is set, the user record saved to the local database keeps the password's plain text. Only the fact that a password is set matters to code reading that record, so the text itself should no longer be kept there.

On a successful response, ApiSetPasswordUseCase copies the token fields onto getCurrentUser(). It then assigns the raw password string to getCurrentUser().password and persists the record with userDb.saveUser. I could clear the field or swap in a flag, but that changes the field's type or meaning for every reader. A one-way SHA-256 digest, written as lowercase hex, keeps the field a non-empty string. Readers that only check whether a password exists should keep working without changes. Kotlin's toByteArray defaults to UTF-8, so the same input always gives the same 64-character value.

Some code may compare the stored value with typed text, or show it back to the user. That code would break, so login and change-password paths still need a look. Other places that save the password probably need the same treatment so the stored form stays consistent. A test should check that, after success, the saved password equals the hex SHA-256 of the input and differs from the input, and that the token fields are still stored.